The local variables in CTBClassItem.getDescription have unclear, joking names. The remaining text is called desceat and the backward-walk counter is called pee. The same kind of name turns up elsewhere, for example a lower-legs flag in the armor model called bennyLava. These names hide what the word-wrapping logic does and make the code awkward to review. The variables should get names that say what they hold. The wrapping behaviour must stay exactly as it is.

getDescription splits description into lines of about 35 characters. It keeps two things in step: a copy of the text still to be wrapped, which gets shorter each pass, and an index into the full description. On each pass a counter walks back from offset 34 until it finds a space. If it reaches 34 it resets to 0. If the computed end runs past the description length, the rest of the description is added as a line and the loop ends, so the final add appends an empty last line. Otherwise the slice up to just after the space is taken, and the text and the index both advance by 35 minus the counter. The logic is fine. The problem is only that desceat and pee tell a reader nothing. I'm renaming them to rest, for the text still to be consumed, and back, for how far we stepped backwards, and updating the comments that mention them.

This is a pure rename, so every use has to change together. That means the outer loop condition, the inner while condition, the reset, the overflow check, both substring calls, the index update and the final add. Missing one would either fail to compile or silently point at the wrong thing. I'm leaving the unused x counter and the arithmetic untouched so the behaviour cannot drift. In the armor model, bennyLava becomes hasLowerLegs in the same way. A test should pin the current output for a null description, which throws; a text of 34 or fewer characters; a long text with spaces; and a long text with no spaces. The results should be identical before and after.